The live wallpaper service builds on a libGDX base class whose members carry unclear single-letter names (the class `o`, the methods `a()` and `a(renderer)`). This makes the startup sequence hard to read and maintain. It should use the readable libGDX live-wallpaper API names, with behaviour unchanged.

Right now WallpaperSurface extends `o` and overrides `a()`. In that override it creates a WallpaperRenderer, stores it in the `renderer` field, passes it to `a(renderer)`, and then calls `super.a()`. The comment says the field must be set before the super call because onDestroy disposes it. Those single-letter names say nothing about what happens. I am switching to AndroidLiveWallpaperService, overriding onCreateApplication, and calling initialize(renderer) before super.onCreateApplication(). This probably matches what `o`, `a()` and `a(renderer)` meant, but the library class still needs a look to confirm it.

The order has to stay the same. The field is assigned first, then initialize runs, then the super call. Otherwise the onDestroy disposal the comment relies on could see a null renderer. I also have to update the comment's reference to the super call.

Other places that point at the old names probably need the same renaming, and the build setup probably has to make the readable libGDX class available. A check should confirm that creating the wallpaper initializes the renderer, and that onDestroy disposes it without hitting a null.